The app now has an in-app browser screen, built on a new fragment_inapp_browser layout, that uses data binding. The generated binder mapper does not know this layout, so inflating it through DataBindingUtil gives no usable binding. The screen cannot get hold of its app bar, back, share and profile buttons, progress indicator or web view. The mapper should recognise fragment_inapp_browser the same way it recognises every other layout, and resolve both its layout id and its "layout/fragment_inapp_browser_0" tag. Then the browser screen can be inflated and bound like the rest of the app.

Right now DataBinderMapperImpl keeps two lookups. One is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to internal constants, and the last of those constants is LAYOUT_HAMBURGER_MENU_ITEM = 209. The other is InnerLayoutIdLookup.sKeys, which maps tag strings like "layout/hamburger_menu_item_0" back to layout ids. getDataBinder switches on the internal constant, checks the root's tag, and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag doesn't match. fragment_inapp_browser has no entry in any of these, so the lookup for it finds nothing and no binding is created.

I'm following the existing pattern instead of trying something different. I add LAYOUT_FRAGMENT_INAPP_BROWSER = 210 after the hamburger constant and register R.layout.fragment_inapp_browser under it in the static block. I add a switch case that returns new app.databinding.InAppBrowserBindingImpl when the tag is "layout/fragment_inapp_browser_0", and otherwise throws the usual "The tag for fragment_inapp_browser is invalid" message. I also add the matching sKeys entry. The initial capacities go up with the new entry. The SparseIntArray goes from 209 to 210 and the HashMap from 207 to 208. These are only sizing hints, but I'll keep them in step with the other registrations. The binding class lives in app.databinding and not under com.braderel.android. That is unusual, and I'm not sure why, but it's where InAppBrowserBinding and its Impl are declared, so the mapper has to point there.

The Impl takes its views through mapBindings with an array of 10 slots, and includedBar is only bound when slot 1 was found. So a layout without the shimmer include still binds, just with a null includedBar. The tag has to be "_0", which means a single layout variant. If a landscape or other qualifier variant of the layout is added later, it would need its own tag and case. Other parts of the app still need a look, to check whether anything sizes or iterates over these tables in a way that assumes 209 entries. I expect not.

For tests, inflating fragment_inapp_browser through DataBindingUtil should return an InAppBrowserBindingImpl with webView, buttonBack and the other views non-null. getLayoutId("layout/fragment_inapp_browser_0") should return R.layout.fragment_inapp_browser. A view carrying the wrong tag under this layout id should throw the invalid-tag IllegalArgumentException. I'd also check that a fresh binding reports pending bindings, and that executePendingBindings clears them.